Two settings toggles do nothing when tapped: "Invincible service" and the show-like-button option. The screens show them, but flipping either leaves the stored preference unchanged. Users expect these switches to save their choice, as the neighbouring settings already do.

CallbackAction is the shared Function1 that settings rows call with their new value, and it picks the write by kind. Today it handles only kind 2 (maximum dynamic thumbnail size, a Float rounded to int), 4 (auto sync playlists) and 5 (quick picks source). The rows that probably pass kind 0 and kind 3 match no case, so their values are dropped. The fix is to add those cases. Kind 0 writes the Boolean through PlayerSettings2.showLikeButtonDelegate with property d[24]. Kind 3 writes through PlayerSettings2.invincibleService with d[0]. Each case needs its own break so it doesn't fall into the next one.

I'll keep the one switch rather than add separate callback classes. That matches how the other kinds are written, and the class doc comment should list 0 and 3 too. A test should click "Invincible service" on the hosted settings screen and check that invincibleService reads true afterward. It should also check that the slider, list-length and quick-picks writes still work.